Closed lightweight polylines do not come out right when drawn through a 3D sink, for example in proxy graphics. The sink should get the outline as one ordered path: the vertices in sequence, every bulged segment as points along its arc, and for a closed polyline a final return to the first point. That includes a closing side that is itself bulged. As things stand, the closing side of a closed polyline is missing or wrong, so shapes with a rounded closing edge render incomplete. Every side should appear once, in order.

Today `drawWith` walks `vertices` and adds each transformed point. When a segment has a non-zero bulge, it calls `drawBulge`. That method works out the centre and radius from the bulge (tan of a quarter of the sweep) and passes the arc to `ArcDrawer.drawArcRange`. For a closed polyline, `segments` equals the vertex count, so the closing segment's bulge does reach `drawBulge`. But nothing ever adds the first point again at the end. A straight closing side is therefore never drawn. A bulged one depends on how `drawArcRange` feeds the sink: whether it repeats the vertex points and whether it ends exactly on the first vertex. That still needs a look, but either way the path is not one clean ordered sequence.

I'd rather not patch the loop. The class already has `toPath`, which builds a path from the vertex list, the closed flag and `constantWidth`, and that path can `tessellate` under the combined transform. Using it means bulge geometry lives in one place instead of a second hand-rolled copy here. I hand the tessellated points to the sink with `addPoints`. If the polyline is closed and the list is not empty, I then add the first point again so the closing side ends where it started. Once this is done, the `Angle` and `ArcDrawer` imports are no longer used. I should check that tessellation does not already repeat the start point for a closed path, or the closing step would become a zero-length segment.

The test should pin the count of line segments for a closed proxy polyline with two straight sides and a bulged closing quarter circle. That needs the test helper to encode the closed flag and the bulges, and the existing open-polyline cases should still count as before.